The restriction and helper code in AppUtils is hard to read and easy to break. It compares restriction types against bare strings like "1" and "2", tags the unlock alarm with a literal, uses a raw 300000L sync timeout, passes permission request code 4 and the "bundle" extra key as literals, and mixes naming styles such as temp_today_weekstring and PositiveClickListener. Values that other components must match are scattered as magic literals. I want this tidied to use the project's shared constants and consistent naming, with behaviour exactly as it is now.

AppUtils already implements AppConstants, yet several places in it rely on inline literals. The alarm-scheduling loop checks model.type against "2" before reading unlock_at and calling setOnetimeTimer with the tag "restrictAlarm". The status routine checks model.type against "1" to report the until-cancel state. The sync watchdog resets sync progress once currentTime minus startTime exceeds 300000L. requestLocationPermission passes 4 as the request code. The logout path puts the bundle under the key "bundle" before starting DeviceChooseActivity. Each literal is a contract with something else: the server's type codes, the alarm receiver, the permission result handler, and the activity that reads the extra.

Literals like these drift. If a receiver or handler is ever changed to use a named constant and the sender is not, they fall out of step without any compile error. Using the names from AppConstants, namely TYPE_TIME, TYPE_UNTIL_UNLOCK, CHILD_RESTRICTION_ALARM, FIVE_MIN, MY_PERMISSIONS_REQUEST_LOCATION and KEY_BUNDLE, lets the compiler tie both sides together. Because the class implements the interface, they resolve unqualified and need no imports. The main risk is value mismatch. Before switching, I need to check that each constant holds exactly the literal it replaces: "2", "1", "restrictAlarm", 300000L, 4 and "bundle". If any differs, the change silently alters behaviour, such as which restrictions schedule alarms, what tag the receiver sees, or which key DeviceChooseActivity reads. I also need to look at the permission result handler and the alarm receiver to confirm they expect those same values.

I also want the names made consistent. temp_today_weekstring only ever holds the "today" text, plain or the detail variant, so todayString says what it is and sits beside tomorrowString. getDateTime reads like a method, so unlockDate is clearer. PositiveClickListener is a local and should be camelCase like negativeClickListener. In isDeviceAdminActive, the active temporary adds nothing, so returning isAdminActive directly is enough. These are all renames or an inline with no logic change.

I am keeping the edit to substitutions. The equalsIgnoreCase in the alarm loop and the plain equals in the status routine stay as they are, though it is unclear why they differ. Unifying them could change matching for values that differ only in case, and that is not part of this tidy-up. Likewise, the strict greater-than in the five-minute check stays, so elapsed time exactly at the limit still does not reset sync. The comment about request code 4 matching the handler still holds as long as the constant equals 4, but it may read better if it mentions the constant instead.

No other file has to change, provided the constants exist with matching values. If one is missing or different, I should fix that in AppConstants on purpose rather than accept a behaviour shift.

Tests should pin down that nothing moved. A restriction of the time type with an empty unlock_at is skipped, and with a valid value it schedules an alarm whose id is model.id and whose tag the receiver still recognises. An until-unlock restriction reports status true with the until-cancel message. Sync progress is cleared only when elapsed time is strictly over five minutes. The location request code matches the result handler. DeviceChooseActivity still receives the bundle under the key it reads.